On the account-binding screen, tapping to request a verification code more than once starts a new countdown timer while the earlier one keeps ticking. Leaving the screen also leaves the timer and its pending messages running. The countdown should run once at a time and stop when the screen is destroyed.

Starting the countdown resets codeCountdown to 60 and assigns a fresh Timer to the timer field, then schedules a TimerTask that probably posts to handler to update the label. A comment notes that a new Timer is needed because a cancelled one cannot schedule again. But the old Timer is never cancelled before the field is overwritten. A second request therefore leaves two tasks decrementing and posting, so the label probably counts down twice as fast. Nothing stops the timer when the activity goes away either, so ticks keep posting to a handler that refers to a dead screen.

I'll cancel any existing timer before creating the new one. That keeps the one-Timer-per-countdown design and only adds cleanup. I'll also override onDestroy to cancel the timer and call handler.removeCallbacksAndMessages(null) before super. The null checks matter because the timer may never have started. A test should request a code twice and see the label step down once per tick. It should also destroy the activity mid-countdown and find no further updates.